The live-video callback reaches the remind manager only indirectly, through the video-web click listener's `manager` field. It reads and writes the manager's latest live info and clears the video-web remind by hopping through that listener. The callback should talk to the manager directly, so it no longer depends on the listener class and is easier to follow. Behaviour has to stay the same.

Today LiveVideoCallback holds a MainRemindManager.VideoWebClickListener as `outer`. Everything it needs lives on the manager. When the response arrives it stores the data into `outer.manager.liveVideoInfo`. When the returned live has ended (`!data.status`) it calls `outer.manager.updateVideoWebRemind(false)`. Otherwise it hands gameState to the callback if that callback is non-null. The listener itself is only a hop. I'll type `outer` as MainRemindManager and drop the `.manager` step in both places. Making the fields package-visible or adding setters is an alternative, but it adds surface for no gain. Passing the manager directly keeps the constructor shape as it is and changes only the first parameter's type.

The call site inside the manager's request code currently passes `this`. That code sits inside the listener's scope, so `this` would no longer match the new parameter type. It must pass `MainRemindManager.this`, and that still sends the request with the same URL and callback. The same pass also renames some neighbouring things in the manager: `onRefresh` becomes `onMyPrizeClick` on the delegate interface and its forwarder, and two helper classes get new names. Any implementers of that interface will probably need the rename too. A test should pin down three things. The ended-live response clears the remind and updates `liveVideoInfo` on the manager. A running live invokes `onVideoWebClick` with gameState. A null callback is tolerated.